Fragments shown as pages inside a host screen record no page-view logs. The host screen already tells each fragment when it is shown and when it stops being shown, but nothing is logged, so those pages are missing from analytics. Each fragment page should log its start and end.

BaseTopFragment keeps the activity it is attached to in mActivity and exposes pageStartTime and pageStopTime. The host screen calls them when the fragment becomes or stops being its page, but both bodies are empty. Fragment pages therefore never start or end a page log. Activity-level logging probably only sees the host screen, so time spent on each tab or page goes untracked. I'll have pageStartTime call LogController.onPageStart and pageStopTime call LogController.onPageEnd, passing mActivity and the fragment itself. Hooking these callbacks fits better than onResume or onPause, because a fragment held in a pager can be resumed while it is not the visible page. The host's calls match what the user actually sees.

One edge case: mActivity may be null if the host calls these before attach or after detach. I still need to check how LogController handles a null context. I also need to check that the host screens pair every start with a stop, so that page logs don't stay open. A test should confirm that showing and then leaving a page produces one start and one end for that fragment, with no duplicates when the same page is selected again.